Pressing Back on the Play screen returns to Home, but the screen's clocks keep running. Their timers can still fire after the user has left, for example by popping up a dialog over Home. Leaving the screen should stop its timers.

Right now Play$BackPressed only sets the current form and calls the "open another screen" primitive with "Home". It does nothing to clock1, clock2 or clock3. Any clock that the user started, say through roll or addf, stays enabled and keeps ticking. Its handler can then run against a screen that is gone. The simplest fix is to set TimerEnabled to false on all three clocks before switching screens. I use the same setAndCoerceProperty$Ex calls with booleanTypeSymbol that the rest of the form uses for properties. I disable all three, not only the ones I think are running, because disabling a clock that is already stopped does nothing.

The sports screen needs the same treatment for its two clocks. I will extend its back handler the same way.

The Play test should start the clocks through roll and addf, press Back, then open Home and idle long enough for any stray timer to fire. It should assert that no dialog appears. The sports test should check the same thing.